PaymentSheetItemsFactory still goes through a project-local collection helper to take the first supported payment method type. Other files are moving off such wrappers onto the standard Kotlin library. This call should follow suit so the helper can eventually go away, with the single-form screen behaving exactly as it does now.

When size is 1 and the saved paymentMethods list is empty, the factory builds a FormInteractor for the first supported payment method type. It then returns a single FormScreen marked as the only screen. That first element comes from collectionutil.CollectionUtil.first. Elsewhere the same kind of wrappers (Lists.sortedWith, StringChecks.containsChar, StringChecks.endsWithText) are being replaced with standard-library calls, so this call should move the same way. Because this file is Java, I call kotlin.collections.CollectionsKt.first directly rather than an extension. The size == 1 guard keeps first from throwing on an empty collection, so nothing changes in the edge cases. The String cast and the other arguments stay as they are.

I still need to check whether other callers use CollectionUtil.first before deciding if the helper itself can be deleted. A test should confirm that one supported type with no saved methods yields a single FormScreen built for that type.